A registered SomSsi Pay card shows on the pay form as a masked card number. When the system recreates the screen, for example after reclaiming the app in the background, that card vanishes from the pager. It should still be there after recreation, so users can keep paying without re-entering anything.

SomSsiCardFragment gets its page type and its SPayInfo only through fields set in the newInstance factory. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor. Those fields then come back at their defaults: mSPayInfo is null and mType is whatever the default is. So the filled card page probably renders as the add page or empty. The fix is to put both values into the arguments Bundle as well, since arguments survive recreation. In onCreateView, when savedInstanceState is non-null, I read them back. For putSerializable to work, SPayInfo must implement Serializable. Whatever it holds, such as its boxed sPayIdx, probably also needs to be serializable, and I should check that. On the add page sPayInfo is null, and putting null is fine.

The test should register a card through ReqRegistCardInfo, the same request the card form sends. Then it opens the pay page in a SingleFragmentActivity and waits for the masked "************9012". After recreate() and settle(), it asserts that the text still appears.